The camera screen's onActivityResult recognises the crop flow only by the bare numbers 6709 and 404. The crop request code and error result are unclear to readers and can silently drift from what the crop library really uses. Crop results and crop errors must keep being routed the same way, against values that are spelled out by name.

In CameraBaseActivity.onActivityResult, the branch after REQUEST_PICK_IMAGE matches requestCode == 6709. Inside it, resultCode == 404 is treated as a crop failure: the code pulls the Throwable from CropImage.getError(data) and shows its message in a Toast. RESULT_OK goes to handleCropResult. These numbers have to match whatever CropImage uses when it starts the crop screen and reports a failure. Nothing here ties them to that, so if CropImage changes its codes, this branch quietly stops firing. I'll compare against named constants on CropImage itself, REQUEST_CROP and RESULT_ERROR, so the library owns the values.

Behaviour must stay identical. The constants have to equal the old numbers, and the RESULT_OK check is unchanged. CropImageTest should assert against the same constants, pinning both that start() launches with REQUEST_CROP and that a failing crop returns RESULT_ERROR. The same sweep replaces other magic numbers nearby, such as SDK 9, layout -1, repeat -1 and eraseColor(0), with framework names.